The custom form views are awkward to use from Kotlin. In DateChooser, `isRequired` is private, so callers cannot write `dateChooser.isRequired = false` or read it back. Whether date picking is enabled can only be changed through `setEnableChooseDate(...)`, never read, and `getDateTime()` has no property form. DateChooser should expose these as properties, like the sibling views do, without breaking existing callers of the setter and getter functions.

Today DateChooser keeps `isRequired` as a private var and offers explicit `setRequired`, `setEnableChooseDate` and `getDateTime` functions. Making `isRequired` public, or adding `dateTime` and `isEnableChooseDate` properties, gives them accessors whose JVM signatures collide with those existing functions. That is a platform declaration clash. Deleting or renaming the functions would break current Kotlin and Java callers. Instead I give the generated accessors distinct JVM names with `@JvmName` / `@set:JvmName` and have them forward to the existing functions, the same way the other views handle it. The `isEnableChooseDate` getter reads `ll_choose_date.isEnabled`, so it reflects the real view state rather than a cached flag. `enableChooseDate` is an alias for it.

The risky part is recursion. The `isRequired` setter calls `setRequired(value)`. If `setRequired` assigns `this.isRequired`, that goes back through the custom setter and loops forever. I need to check `setRequired` and have it write the backing state without calling the property. The KDoc currently above `setEnableChooseDate` will end up sitting over the new properties, so it may need moving. Tests should check four things. Setting `isRequired` toggles the required indicator without overflowing the stack. `dateTime` equals `getDateTime()`. Writing `enableChooseDate` enables or disables `ll_choose_date` and reads back the same value. Calls to `setRequired` and `setEnableChooseDate` still compile and behave as before.